The group name dialog has no error handling in two async paths. If loading the group info fails, the dialog stays open with nothing usable in it. If saving the name fails, the loading indicator never goes away. Both failures should be logged and leave the UI in a recoverable state.

In GroupNameDialog, the group lookup that fills in the avatar subscribes with only a success callback, which configures the builder, sets the avatarView target and preloads the image. If that lookup fails, the throwable goes unhandled and the dialog stays up with nothing useful in it. The save flow calls showLoading() before the duplicate-name check, and the comment says loading is hidden either in showRepeatNameDialog or after the insert finishes. The insert subscription also has only a success path, which notifies the listener and calls dismissDialog(). So when the insert fails, the spinner never clears.

My fix is to add an error consumer to each subscription rather than wrapping the work in try/catch, because the async calls already take lambda callbacks. Each error consumer logs the failure with groupId. I'll reuse the existing "ChooseRelationDialog" tag as-is. On a failed lookup the dialog can't do anything useful, so I dismiss it. On a failed save I only call hideLoading(), so the user keeps the dialog and can retry. I'll also update the comment to mention the failure case. A test should check that a failing lookup dismisses the dialog, and that a failing insert hides loading without dismissing the dialog or calling onGroupAdded.